The track-info callback and fallback classes across the Audioplayer activities name their fields this$0 and val$audioItem or val$item. Every assignment then reads as this$0.trackInfoArtist and the like, which is hard to scan. The same fields also go by different names from one activity variant to the next. I want these classes to use short, readable names, the same in every variant. Each should keep doing exactly what it does now when it fills in the track-info fields and swaps dialog 3 for dialog 2.

Right now this $17 class is a TrackInfoCallback. It keeps the owning Audioplayer activity in a field called this$0 and the audio item in val$audioItem. In onTrackInfo it removes dialog 3 and clears trackInfoTask. It sets the title from the item. It copies artist, album and year from the result when the result is non-null, and otherwise sets them to empty strings. It then resets the shoutcast text, description, scroll position and pending item, sets showingTrackInfo, and shows dialog 2. The $-style names are valid Java, but they are unclear and awkward to read. The sibling classes in the other activity variants use val$item where this one uses val$audioItem, so even the same concept is spelled differently.

I'll rename the activity reference to outer and the item to item. I'll do this in this class and in the matching $17 and $18 classes of the other activity variants, so a reader sees one vocabulary everywhere. I'm keeping the fields as explicit final fields set in the constructor. Turning these into anonymous classes or lambdas would touch the call sites and is more than I need. In the variants where the constructor parameter is named this$02, I'll rename it to outer, which means the assignment has to be this.outer = outer.

Behaviour must not change. The order of operations stays the same, including removing dialog 3 before showing dialog 2 and the empty-string handling of a null result. I still need to search the project for any other code that reaches into these fields by their old names, because renaming a non-private field would break that code. A test should feed onTrackInfo both a populated TrackInfo and null. It should check that the artist, album and year fields hold either the result's values or empty strings. It should also check that title and description come from the item, that showingTrackInfo is true, and that pendingInfoItem and trackInfoTask are null.